The game-list loading and the text-field "copy selection" helpers in this file do not build against the classes the app actually uses. The game list screen and its callback adapter work with GiftViewModel, but the fetch helper can't be called on it. The copy helper talks to a Compose text selection manager through member names that don't exist on it. Both helpers should compile against the real types and behave as their comments describe. Loading the game list should show cached rows first. Copying should put the selected text on the clipboard and, when asked, collapse the selection.

Today fetchGameList is declared on GameVM. The fragment's callback adapter holds a GiftViewModel from fragment.getViewModel() and launches the fetch on its viewModelScope, the new load task holds a GiftViewModel, and the onGameListLoaded/onGameListFailed helpers are GiftViewModel extensions. So the receiver has to become GiftViewModel. While here, the cloned cached list is typed as List<LiveRoomGameBean>, but it is posted into ListDataUiState. That state probably wants an ArrayList, as onGameListLoaded passes one, so I'll narrow the declared type to ArrayList rather than keeping it as List.

copySelection is written against accessors that don't exist on the Compose selection manager: currentValue(), transformation, selectedText(), a static createValue, AppDataHelper.textRange, setHandleState and clipboard.putEntry. The real TextFieldSelectionManager exposes value, visualTransformation, onValueChange, state (whose handleState is settable) and clipboard.setClipEntry. TextFieldValue has getSelectedText as an extension, and toClipEntry is in foundation.internal. Several of these are internal to the Compose foundation module. I'll reach them directly with a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_RECEIVER_TYPE, and keep the existing aliases (TextSelectionController, SelectionHandleState, PasswordTransformation) through import renames so the function body reads the same. The alternative, re-implementing copy with the public clipboard API and my own TextFieldValue handling, would duplicate what the manager already does. It also couldn't update the handle state. The suppression does tie this file to Compose internals, which is a cost I accept.

For the collapsed value I'll build a TextFieldValue from value.annotatedString, not plain text, so any spans in the field survive the collapse. The cursor goes to selection.max as before. Edge cases: a collapsed selection or a PasswordVisualTransformation yields null, and nothing is copied. If state is null, the handle state update is skipped through the safe call. If clipboard is null, nothing is copied, but the selection may already have been collapsed when cancelSelection is true. I keep that order as the comment describes.

Beyond this file, the callback adapter's call needs to switch to fetchGameList. Its ListDataUiState cast needs a star projection now that the type is generic. I still need to check other callers of the old GameVM extension. Tests should pin several cases. A ranged selection copies exactly the selected substring. With cancelSelection the value collapses to the selection end and the handle state becomes None, while without it the value is left alone. A password field or collapsed selection copies nothing. On the list side, a non-empty cache is posted as a separate ArrayList, not the cached object itself.